The Amazon interstitial adapter reports load failures to AdMob as bare integers (0, 2, 3), so readers must already know what each number means. If the mediation SDK's meaning of those numbers ever differs, the mapping silently goes wrong. The failure codes should come from the Google Mobile Ads SDK's own named error constants, so the mapping is self-explanatory and matches what AdMob expects.

In `onAdFailedToLoad`, AmazonEventInterstitial turns Amazon's `AdError.ErrorCode` into an int for `_customListener.onAdFailedToLoad`. It starts at 0 and sets 0 for INTERNAL_ERROR, 2 for NETWORK_ERROR and 3 for NO_FILL. Anything else stays at 0. These are magic numbers. They line up with the internal-error, network-error and no-fill codes on the Google side, but nothing in the code says so, and the comment above only says which codes share 0.

I'll import `com.google.android.gms.ads.AdRequest` and use `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` for both the default and each branch. I'll reword the comment to say that unlisted codes fall back to the internal error. I'm keeping the if/else chain rather than moving to a switch or a lookup map, because the goal is readability without changing behaviour. Behaviour should stay the same as long as these constants equal the old literals, and I still need to check that against the SDK version in use. Other adapters in the project probably have the same literal mapping and should get the same treatment. A test should feed each Amazon code into the listener and assert the forwarded value, including an unlisted code falling back to the internal-error constant.